The search and category click listeners each keep two public fields, mainActivity and activity, that always hold the same MainActivity. That is confusing: readers can't tell whether they can ever differ, and callers like the no-internet dialogs could use either name. I'd like each listener to expose one clearly named reference to its activity and use it throughout. Behaviour must not change: searching, single-space handling, the WebViewActivity launch and its extras, visit counting, and the offline dialogs should all work as they do now.

Right now SearchClickListener declares `public final MainActivity mainActivity, activity` and its constructor assigns the same argument to both. onClick uses only mainActivity. It hides the keyboard, reads searchBox, and ignores a single space. It sets searchActive and encodes the query into encodedQuery, then builds searchUri from the default engine's url. When connectivityChecker reports a connection, it starts WebViewActivity with the loadurl, googledsearch and searchedquery extras. Otherwise it posts a MainNoInternetDialog built from `this`. The second name probably exists only so other classes, such as that dialog, can read the activity off the listener. Two public aliases for one object is just noise. CategoryItemClickListener has the same pair, so I'll fix both together so they stay consistent.

I'll keep `activity` and drop `mainActivity`. Because the listener is handed to MainNoInternetDialog, that dialog (and MainListNoInternetDialog on the category side) probably reads the listener's field. `activity` is the generic name a dialog helper would reach for, so keeping it likely leaves those readers alone. I still need to search the project for any `.mainActivity` access on either listener and switch it to `.activity`. Since the field is public, any leftover reference would break the build. Renaming the constructor parameter to match keeps the single assignment obvious. Every use inside onClick and onItemClick becomes `activity.`, which is purely mechanical.

No behaviour should move. The empty-text path still opens the engine with an empty query, and the encoding exception is still just printed. The offline branch still posts the dialog after 10 ms. Checks should confirm the project compiles with no remaining `mainActivity` field references. A connected search should still launch WebViewActivity with the same three extras, and a lone space should still do nothing. A connected category click should still set selectedIndex before the connectivity check and call openTestAd("listDetails").